In ShowPlanMatchResult and the other SuspendLambda classes like it, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. That unused local and its import are clutter and raise lint warnings. They should go, and behaviour must stay exactly the same.

In ShowPlanMatchResult.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The method then calls o_2.W(obj), reads this.planMatchResult, and shows either the confirmation or the error state. The local is never read after that, and the CoroutineSingletons import exists only for it. A field read on an enum constant has no side effects, so dropping it cannot change behaviour. The leftover blank line where the import was is harmless.

Suppressing the warning would leave the noise in place, so I remove both the line and the import. I apply the same cleanup to the sibling loggers with the identical pattern, including the ones that call AppUtils.rethrowIfFailure instead of o_2.W. Before removing each import I still need to confirm that nothing else in that file uses CoroutineSingletons. No new test is needed. The existing tests should still show that Success and Error produce the same UI results and that failed logs are reported and swallowed as before.